The login screen's view listeners have opaque names such as LoginClickListenerG and LoginTouchListenerA, which don't say which control each one serves. Each listener should be named for the view it handles, so the wiring can be read and maintained without opening every class.

Right now the login fragment's view-binding method attaches five listener classes: LoginClickListener, LoginClickListenerG and LoginClickListenerB as click listeners, and LoginTouchListenerA and LoginTouchListenerB as touch listeners. It binds each one only when its view is non-null, then calls init(). Only the doc comments tell me that B opens the logout dialog, G handles login, the plain one forwards to openChangePassword, and A and B route the user-name and password touches. I'll rename each class after its control: AlterPasswordClickListener, LoginButtonClickListener, LogoutClickListener, UserNameTouchListener and PasswordTouchListener. The class bodies, null checks and binding order stay the same.

Each rename moves a file and changes its constructor, so every call site has to follow. ChangePwdActivity_ has the same problem with ChangePwdTouchListenerA/B/C, so I'll rename those in the same pass. Other references, probably in other generated or wiring code, still need a look. A test should check that each view gets the listener for its own action, for example that tapping the alter-password button reaches openChangePassword.